When someone opens online payment from an order's detail screen with 去付款 and then backs out without paying, the order should still fall back to cash payment after about a minute. That works when payment is opened from the order-publishing flow. From 我的发单's nanny order detail or from the cleaning order detail it does not: the unpaid order is never switched to cash, even though the user sees the "converted to cash" toast. Both detail entry points should switch the unpaid order to cash after the delay, and an order that is already paid must be left alone.

The existing test opens OlinePay through its own helper, presses iv_back, confirms the dialog, and checks three things. The toast reads "订单还未支付！已经帮您自动转换为现金支付订单！". MainActivityA is started next. The order's paymentType is still "O" right away, and after polling for up to 75 seconds it is "X" and its status is "2". The two detail screens, MineHelpMeBuyInfo and MineHelpMeBuyInfoTG, build their own payment intent when the bt_single button reads "去付款". They pass "biaoji", "id" and "reward", but no "time".

My working explanation is that OlinePay's delayed cash switch depends on the order's time extra. It probably uses it to find or match the right receipt once the delay has passed. Without it, the delayed step either never finds the order or has nothing to act on, while the toast still appears because it is shown unconditionally on leaving. I still need to read OlinePay's back handling to confirm exactly how "time" is used. The direction is consistent either way: the detail screens are the callers that leave out what the working path supplies.

The fix I prefer is for both detail screens to put "time" from the order's create time, orderModel.getCreateTime() and orderInfo.getCreateTime() respectively, just like the publishing flow does. I could make OlinePay look the time up from the server by id instead. That would add a request and a failure mode to a screen that already receives everything else through its intent. Keeping the contract "callers pass the time" is smaller and matches the existing caller. The comment above MineHelpMeBuyInfo's bt_single case lists the extras it passes, so it should be updated to mention the order's time.

Both order types matter. MineHelpMeBuyInfo handles the nanny order (type B), and MineHelpMeBuyInfoTG handles the cleaning order (type R, sent with biaoji "R"). Each screen has its own intent-building code, so fixing one does not fix the other. A paid order sharing the same user must not be caught by the delayed switch. That is an easy way to go wrong if matching is loose, for example by user alone.

The test should drive the real entry points instead of constructing OlinePay directly. For each of the two unpaid receipts, it builds the detail activity with "Id", an empty "userId" and "what_from" set to "MineFaDanA". It waits until bt_single reads "去付款", clicks it, and builds OlinePay from the next started intent, so the test exercises exactly what the detail screen sends. Once the progress dialog is gone, the test presses back, accepts the dialog, and checks the toast, the MainActivityA start, and that paymentType is still "O" right away. The cleaning receipt needs a "jingwei" value, and I will give the nanny order one too, because the detail screens probably render a route from it.

After both passes, the test polls with the same 75-second ceiling until both receipts show "X". It then asserts that each one is "X" with status "2", and that the paid receipt (status "2", type B) keeps paymentType "O". Running both orders before the single wait keeps the test to one delay rather than two, but it also means both delayed switches have to land within that one window.